The photo tool view model no longer matches the shared photo view model base class, the task repository or the RxJava types that the other view models now use. It still calls the old base-class callbacks, loading and disposable helpers, the old repository methods and old business type constants, and it refers to reactive types and schedulers by unclear short names. This class should follow the same conventions as its sibling view models so it compiles and behaves the same way. Convert/compress, background removal, enhance, video, upscale and object removal should each still report results, errors and banner flags correctly.

Right now the convert/compress path in this view model checks that the config is a `ConvertCompressConfig` and that the origin URI and target MIME type are set. If a check fails it calls `onFailure` with `ErrorCode.INVALID_INPUT`. Otherwise it calls `showLoading()` and registers a timer-then-compress chain through `addDisposable`. The chain's handlers call `onResult`, `onFailure` or `onError` and report status through `getRepository().notifyResult`. `startTask` picks an observable by `BusinessTypes` value: `REMOVE_BG`, `IMAGE_ENHANCE`, `HD_UPSCALE` and so on. It calls `showLoading()` and subscribes through `addDisposable`. Logging uses `TAG`. The reactive types appear as `b0_2`, `g0_2` and `Schedulers.d()`, names whose meaning is unclear.

The base class and its siblings have moved on. The other view models, such as the video extend, custom swap and baby prediction ones, now use `postResult`, `postError` (for an error code), `handleError` (for a throwable) and `setCallbackDisposable`. None of them call a separate loading method before subscribing. The video extend view model gets the repository through `getConfigRepository()` with methods like `generateVideo`. `Observable`, `ObservableSource` and `Schedulers.io()` replace the unclear names. This class still uses the old vocabulary, so it needs to be brought in line.

I'll do a straight rename instead of adding wrapper methods that forward old names to new ones. Wrappers would keep two vocabularies alive in the hierarchy. The overrides at the bottom would also silently stop being called if the base class only invokes the new names. So the `onFailure` and `onResult` overrides become `postError` and `postResult` overrides that still call super and then `markBannerShown`. I drop the explicit `showLoading()` calls in both places. The siblings do the same, and `setCallbackDisposable` probably drives the loading state itself, but I should check that in the base class. Otherwise the spinner would never appear. Logging switches to the `tag` field.

The repository calls need real attention, not just renaming. `notifyResult` becomes `reportStatus`, keeping the same two arguments, including the flag that compares the origin MIME type with the target. `convertImage` for background removal, enhance and video becomes `processImageFile` with the `File`. `removeObject` becomes `inpaintImage`. `generatePhoto` in `generateFromUri` becomes `processImage` with the compressed path. `generateFromFile` is used only by the upscale branch, and it changes shape. It uploads the file first through `uploadImage(file.getAbsolutePath())`, then calls `processImage` with the returned id. I'm inferring the id from the name, and I should confirm what `uploadImage` returns. Its return type also becomes `ObservableSource<TaskResult>` instead of a raw type, so the upscale `flatMap` stays typed. The enum constants become `REMOVE_BACKGROUND`, `ENHANCE` and `UPSCALE`. `AI_VIDEO` and `REMOVE_OBJECT` keep their names.

Edge cases: the invalid-input early returns must still post `INVALID_INPUT` without subscribing. The `default` branch must still fall back to the `Observable.error` observable so that an unknown type reaches `handleError`. The failed-file branch in `handleConvertedFile` must keep posting `ErrorCode.UNKNOWN` and reporting false. `startStyleGeneration` now calls `handleResponse` instead of `startGeneration`, and I need to check that its argument order and callback match the base class. Other callers of the removed repository methods or enum names elsewhere in the project also need a look.

Tests should cover these cases. A non-`ConvertCompressConfig` config and a null URI each post `INVALID_INPUT`. A valid output file posts a result and reports status true with the right MIME-change flag. A missing file or a thrown error reports false. Each enum branch of `startTask` reaches the expected repository method, and upscale uploads before processing. Both overrides mark the banner as shown.